The code that handles a login result on the login screen names its modes and its busy flag after internals: "activation", "activation only", "codes", and a completion flag. They no longer match the tabs users see (password, SMS, trial, experience, register, forgot password). The result handling should use those user-facing modes, so that each flow ends in the right place with the right message.

Today `loginResultCoroutine` clears loading and resets `disposableInvokeOnCompletion`. It then branches on `LoginMode.ACTIVATION`, which shows the activation-success toast and returns to `showActivationMode`. `ACTIVATION_ONLY` saves only the activation through `ActivationStore`. Every other mode saves a session, and `CODES` gets the "login then activation" message. The button listener and tests now use `FORGOT_PASSWORD`, `EXPERIENCE`, `TRIAL_LOGIN`, `REGISTER`, `PASSWORD_LOGIN` and `SMS_LOGIN`, and the activity field is probably `loginInProgress`. This function has to follow that vocabulary or it won't compile.

I'll map the branches one for one. A password reset stays on the screen like the old activation branch did. The experience entry stores only the activation. The trial-login tab keeps the login-then-activation toast. I'm renaming rather than adding a translation layer, because a second set of names would drift. The comment changes with the names, and `REGISTER` and the `else` branch stay as they are. Tests should pin down three things. Registering finishes into MainActivity with the register toast. A reset stays on the login screen. Trial login shows its own message.